If opening the user database fails, for example because getWritableDatabase throws, the manager is left stuck in the initializing state with a possibly open helper and half-assigned fields. Later open attempts then misbehave. A failed open should leave the manager cleanly closed so it can be retried.

Right now the open path sets state to STATE_INITIALIZING and then builds the DevOpenHelper, gets the writable SQLiteDatabase, wraps it in a StandardDatabase, and creates the DaoMaster and DaoSession. None of this is guarded. If any step throws a RuntimeException, such as an SQLite open or upgrade failure, state stays at initializing. The early-return check just above probably treats that as "already opening", so the manager can never recover. openHelper may also hold an underlying connection that never gets closed.

I'll wrap the construction in a try/catch on RuntimeException. In the catch I close openHelper if it is non-null, null out openHelper, database, daoMaster and daoSession, set STATE_CLOSED, and rethrow so callers still see the failure. I'm not swallowing the error, because a silent failure would hide corruption. The Timber logging and STATE_INITIALIZED stay after the block and run only on success. A test should make getWritableDatabase throw and check three things: the exception propagates, state is closed with null fields, and a second open call proceeds instead of returning early.